In the visits fragment that lists my own visits, the field holding the `VisitsAdapter` is called `usersAdapter`. The name was probably carried over from a users list and no longer matches what it holds. Anyone reading the paging, ad-insertion or result-handling code has to stop and check which adapter it really is. The sibling visits and likes fragments have the same mismatch. I want each adapter field named after the adapter it holds, so the code reads correctly. The app's behaviour must not change at all.

The fragment keeps one adapter field, declared as `VisitsAdapter` but named `usersAdapter`. The field is built in the view setup on `mListObject` and gets the fragment as its click listener. It is then reassigned from `mRecyclerView.getAdapter()` in several places: at the start of the first-page load, inside `onScrolled`, and in the activity-result branch that reveals a hidden visit. The first-page callback calls `addListDataSetChanged` on it and then checks `getItemCount() < mPageLimit - 1` to decide whether to pause scrolling. The scroll callback calls `addListItem`, and the ad-insertion and reveal paths call `notifyDataSetChanged`. Each of these reads "users", although everything in the list is a visit or an ad.

Nothing is broken at runtime. The cost falls on readers. The sibling fragments follow the same pattern with different adapter types, so a name like `usersAdapter` hides which list a line is working on. That matters in the likes fragments, where the field is a `LikesAdapter` under the same generic name. Naming the field after its type (`visitsAdapter` here, `likesAdapter` in the likes fragments) makes each reference say what it touches.

I am keeping this to a rename of the field and every use of it. The repeated `(VisitsAdapter) mRecyclerView.getAdapter()` reassignments look redundant, because the field is already set when the adapter is attached. Removing them, or turning the field into a local, would change when and from where the adapter is read. That belongs in a separate change that can be judged on its own. For the same reason I am leaving the paging threshold, the ad-insertion logic and the toast text exactly as they are.

The main risk in a rename like this is missing a reference. Several uses are inside anonymous inner classes: the scroll listener's `onScrolled` and the network callbacks that add pages. These read the outer field directly, so they all have to change with it. Before renaming, I need to check that nothing in scope already uses the name `visitsAdapter` as a local or parameter. If something did, the new name would shadow the field and an assignment would silently land on the wrong variable. I should also search for reflective or string-based references to the old name, though I expect none for a private field.

The same rename goes into the sibling fragments. In the all-visits fragment, the field also appears in a `getSpanSize` lookup that lazily fills it when it is null. In both likes fragments the field becomes `likesAdapter`. Doing all of them together keeps the naming consistent across the screens. Other places with the same `usersAdapter` leftover still need checking in the rest of the project.

There is no new behaviour to test, so the checks should confirm that nothing moved. The project must compile cleanly with no remaining references to the old name in these classes. The existing flows should behave as before. The first page of my visits should load and keep scrolling enabled on a full page, and pause scrolling on a short one. Scrolling should append further pages. Inserting a native ad should shift later items by one. Returning with a non-zero "is_visible_user" extra should clear the visibility flag on the clicked visit and refresh the list.